The subscription analytics event still builds its property maps with our in-house pair type and map-builder helpers, while neighbouring code (the storefront analytics event, the shared failure-properties utility, the payment status parser, card brand rendering) is moving to the standard Kotlin pair and collection builders. Having two parallel pair types means values built in one place don't match what the rest of the analytics and utility code expects, and the duplicate helpers are a maintenance burden. I want this event to use the standard Kotlin types so that every property map it produces has exactly the same keys and values as today.

Today every constructor of SubscriptionAnalyticsEvent sets kind, copies analyticsContext from the SearchAnalytics or StorefrontEventContext it receives, and fills properties by calling MapBuilders.hashMapOf with one or more Pair2 instances. The keys are fixed strings such as "Location", "Type", "Value", "Screen Name", "Coupons", "Coupon Code" and "Coupon Source". The values are either literals or the constructor arguments. The plan-sort constructor builds its screen-name and code pairs first, picks a source string in a switch, and then assembles the map.

The need is consistency rather than a behaviour bug. The sibling StorefrontAnalyticsEvent and SharedUtilsKt are switching to kotlin.Pair with kotlin.collections.MapsKt, PaymentIntentContract is switching to kotlin.Pair, and I don't want the analytics package to straddle two pair types. If properties from this event end up next to maps built elsewhere, they should hold the same kind of pair-derived entries, and dropping base.Pair2 and collect.MapBuilders from this file moves us closer to retiring those helpers completely. One wrinkle: PaymentIntentContract imports its Pair2 from app.util instead of base, so there are several in-house copies. That is another argument for standardising on the Kotlin type instead of picking one of ours.

I could write a local helper, or fill a HashMap by hand with put calls, and skip any pair type. That would drift from the other files in this same migration and make the code harder to compare side by side. Swapping in kotlin.Pair and MapsKt.hashMapOf one for one keeps the structure identical: the same arguments in the same order, the same HashMap result, and the same local variables screenName and code in the plan-sort constructor (now typed as Pair). kind assignments and the analyticsContext wiring stay as they are. The source-selection switch and its default branch are untouched too; this refactor doesn't try to change them.

On edge cases, couponCode or value could probably be null from some callers. A HashMap accepts null values, and kotlin.Pair accepts null components, so those entries should still show up as a key mapped to null, as they presumably do now. Key ordering isn't a concern because the result is still a hash map. The raw List passed for "Coupons" goes in by reference, so it is not copied. Once the imports change I also need to make sure nothing else in this file still names Pair2 or MapBuilders, and that kotlin.Pair doesn't clash with any other Pair import here.

A test should construct each variant and assert on kind and on the exact contents of properties. The SearchAnalytics-only constructor should give a single "Location" → "Cancellation Bottom Sheet" entry. The cancel-with-value constructor should have three entries including the passed value. The coupons constructor should hold the same list instance. The storefront constructors should carry "Manage Subscription", or "Premium Storefront" plus the coupon code. For the plan-sort variant, the test should check "Coupon Source" for each mapped sort. A null coupon code case is worth pinning down as well.